The history screen looks up its map through the activity's fragment manager. The map's <fragment> is declared inside the HistoryFragment's own layout, so that lookup is wrong. The history map should be found wherever the layout actually puts it, so the screen gets a working map. The home screen has the same problem.

Right now onCreateView casts the context to FragmentActivity and asks getSupportFragmentManager for R.id.historymapfragment, then calls getMap on the result. The map <fragment> is nested in this fragment's layout, so it belongs to the child fragment manager. Asking the activity's manager can miss it and leave fr null, which makes getMap fail. I will look it up through getChildFragmentManager instead. That also lets me drop the FragmentActivity import. HomeFragment gets the same fix for homemapfragment, so the two screens stay consistent.

onDestroyView still searches the activity's manager for the map and removes it if found. Its comment claims the map lives there, which stops being true. I will rewrite the comment to say that the child manager owns the map fragment and it goes with this fragment, so this lookup finds nothing to remove. The code itself can stay as it is for now. A test should open history from home, find the map through the shown fragment's child manager, and check that getMap returns a usable map.